The login screen's binding class uses naming that does not match the other binding classes being tidied alongside it. Its backing fields carry an "m" prefix (mViewModel, mPresenter), and its two edit texts are named after the widget type (xmEditTextPassword, xmEditTextUsername) rather than by their place in the form. It also declares an unused XmEditText.DEFAULT_VALUE local before each text-watcher hookup. The names should be consistent across these bindings, and the dead locals should go, so the class is easier to read and maintain. The binding behaviour itself must stay exactly the same.

Right now FragmentLoginBindingImpl stores the bound variables in mViewModel and mPresenter. setVariable assigns them for ids 227 and 147, and the inverse listeners, executeBindings and the two click and checked-change callbacks each copy them into a local before the null checks. The password and username inputs are referenced as xmEditTextPassword and xmEditTextUsername in the constructor's tag clearing, in the inverse text listeners, and in the setTextWatcher, setText and addTextChangedListener calls. Two of those blocks also declare int defaultValue = XmEditText.DEFAULT_VALUE, and nothing reads it.

The need is naming consistency. The neighbouring bindings are being moved to plain, role-based names: the registration binding now reads this.viewModel, and the trader binding renames its views and setter. The login binding should follow the same scheme. The password input becomes secondEditText and the username input becomes firstEditText, matching firstSwitch/secondSwitch and firstInputLayout. The backing fields lose their prefix and become viewModel and presenter. These fields are probably declared on the FragmentLoginBinding base class, so that class and any fragment code that touches the views by name have to be renamed in step. That still needs a look before I touch this file.

The mapping must be carried over exactly, because the names no longer describe the content. firstTextListener reads the password view and writes viewModel.password. secondTextListener reads the username view and writes viewModel.username. So firstTextListener pairs with secondEditText and secondTextListener pairs with firstEditText. That crossing looks odd, but it is the current wiring. The masks stay as they are. The password text is set under 0xc04 and its watcher under 0xc10. The username text is set under 0xd00 and its watcher under 0xc40. I only swap the receiver in each block.

I could keep the m-prefix on the fields and rename only the views, which would be less churn. But the registration binding already reads a prefixless viewModel, and mixing conventions inside one family of classes is exactly what this cleanup is meant to end. The defaultValue locals are dead, so deleting them changes nothing. The order-partial-close binding drops its copies the same way.

The awkward part is shadowing. Each method copies the field into a local of the same name, for example LoginScreenVM viewModel = viewModel, and the same for presenter. In Java a local is already in scope inside its own initializer, so the right-hand side resolves to the uninitialized local rather than the field, and the line does not compile. I need to qualify the read with this. so it reads the field. The null-handling rules stay as the comments describe. A null view model or null observable drops the inverse write. A null presenter makes clicks and checked changes no-ops. Id 147 still sets only 0x200, which no executeBindings mask includes. Id 227 still sets 0x400, which every field mask includes.

A test should pin down the wiring rather than the names. Setting variable 227 and then typing into the username and password views should update viewModel.username and viewModel.password respectively, not the reverse. Toggling the two switches should update rememberMe and biometricEnabled. Changing the observables should push text back into the correct edit text, and setting the same text again should not loop. A click after setting 147 should reach the presenter, and a click with no presenter should be harmless. The whole thing also has to compile against the renamed base class.